Subclasses of HttpRequestProcessor no longer agree with the base class on what the response hook and the result-message setter are called. Each API class uses its own name (onResponse, handleResponse, parseData), and the networking classes have moved packages. Everything should compile against the current framework API, with one shared name for response parsing.

Right now HttpRequestProcessor reads "code" and "message" from the response JSON. It stores the code through setResultCode and the message through setResultMessage. For codes "0000002" and "0000001" it calls launchEntryActivity(14). For any other code it hands off to parseData. On a JSONException it sets code -1 and the message "访问服务器失败", then calls parseData with an empty JSONObject. On a NumberFormatException it only sets -1 before making the same call. The overridden parseData does nothing. Meanwhile subclasses override onResponse, handleResponse or parseData depending on the class, and the ApiResponse they call now seems to provide setResultDesc rather than setResultMessage.

I'll rename the hook to parseResponse in the base class and call it from all three places. I'll also switch both message writes to setResultDesc. The control flow, error codes and messages stay as they are. The @Override on parseResponse means RequestProcessor probably declares that name too, and that still needs a check. Subclasses such as UserApi, SuggestApi, OrderApi, UserHouseListRequest and MoonCardRequest need the same renames: processRequest, executeRequest, getUrl, getRequestMethod, getActionId and getRequestData. A test should confirm that a subclass's parseResponse runs on a normal response and on a malformed JSON response, and that the description ends up in the result.